The menu screen's full-screen ads can stop working for the rest of a session. When an AdMob interstitial or rewarded ad fails to show, the stale ad object is kept and no fresh ad is requested, so later ad slots come up empty. The Facebook interstitial is also never released when the screen closes. Failed shows should recover with a new ad, and the screen should clean up its ad on exit.

Today `initInterAdsAdmob` sets a full-screen callback whose `onAdFailedToShowFullScreenContent` does nothing. Only dismissal and failed loads start another load. So if `show` fails, `mInterAdAdmob` keeps pointing at a spent ad, and nothing replaces it. The rewarded callback set near `mRewardedAd.show` has the same gap: it has no failed-to-show override at all. I'll make both failure paths act like the dismissal path. They null the field and start a new load, calling `initInterAdsAdmob()` or `loadRewardedVideoAd()`. Nulling first matters so that any null checks elsewhere don't try to show the dead ad while the new one loads. I'll also update the doc comment on `initInterAdsAdmob` so it lists failed shows.

For the Facebook interstitial, I'll add an `onDestroy` that calls `mInterAdFb.destroy()` before `super.onDestroy()`. One edge case needs checking: `mInterAdFb` may be null if the Facebook network is never set up for this configuration. The field's setup path should be verified, and a null guard added if needed, because otherwise leaving the screen would crash.

A test should force a show failure for each AdMob ad type. It should check that the field is cleared and that exactly one new load request follows. It should also check that finishing the activity calls destroy on the Facebook ad without throwing.